The `Stats` object that each detail screen reads from `AdsStore.getAds()` goes by a different field name in every class: `userProfile`, `userConfig`, `userAccount`, `wordModel`. None of these names says what the object is for, which is ad gating. That makes the interstitial logic hard to read and easy to misunderstand. Each screen's field should have one clear name that reflects its ad-settings role. Behaviour must not change.

In this activity, `onCreate` builds an `AdsStore` and stores the result of `getAds()` in a `Stats` field called `userProfile`. The ad callback in `handleProgress` then checks `userProfile.getStreak() == 1` before deciding whether to show an AdMob interstitial. The name suggests a user profile, but the value only drives ad gating. The same value is called `userConfig`, `userAccount` and `wordModel` in sibling screens, so anyone comparing the screens has to re-derive what it is each time. I'll rename the field to `adsSettings` everywhere it is used here: the declaration near the bottom of the class, the assignment in `onCreate`, and the streak check. I'll also update the comment above `showCurrentCulture()` that explains the ordering, so it keeps matching the code.

I'm leaving the `AdsStore` field in this class as `dataManager`. Renaming it would widen the change for little gain, though other screens probably rename their `AdsStore` fields in the same pass. Gating is unchanged: the streak check and the skipped-count conditions (`> 2` and `% 4 == 0`) stay as they are. Nothing new needs a test. A build plus a quick check that the interstitial still appears on the same skipped counts is enough.